In the three-cell big promotion holder on the home page, each cell's background image is loaded at a square size. This is wrong whenever the cell is not square: the image can look blurry or distorted. The image should load at the cell's actual width and height.

In the bind path, the holder calls ViewStyleUtils.loadBackgroundImageSized for bgView with cell.picUrl and imageListener. It passes imageWidthPx for both the width and the height, so the image is always requested as a square. An imageHeightPx value is already available in this scope, and it is clearly meant as the height argument. Reusing the width is probably a copy-paste slip. When the cell's height differs from its width, the fetched bitmap has the wrong aspect ratio for bgView and ends up scaled or cropped badly.

The fix is to pass imageHeightPx as the height argument. I am not changing the helper or adding new sizing logic, because the correct value is already computed. I still need to check where imageHeightPx is assigned, to confirm it holds the pixel height for this cell and is set before bind runs. A test should confirm that the sized load gets imageWidthPx and imageHeightPx as two separate arguments, and that a non-square cell's background keeps its aspect ratio.